The shared message helper in GlobalFunctions is spelled displayMessaage, with a doubled "a". Every screen that shows a server failure, a network error, a validation prompt or a StatusModel message calls it by that misspelled name. The typo makes the API harder to discover and search, and it invites mistakes when new code is written. The helper should be spelled displayMessage everywhere, with no change to what any screen shows or when it shows it. That includes the schedule, profile and document re-upload screens.

In CompScheduleDateActivity the three network calls tagged "GetSchedule" each have an OnFailureFromServer and an OnError callback. Both callbacks hide the progress indicator, pass the message to globalFunctions.displayMessaage(context, mainView, message), and log it. validateOutput does the same with a StatusModel's message and then re-fetches the schedule for selectedTechId when the status is true. The only problem here is the spelling of the helper's name. None of this logic needs to change, and the arguments stay the same.

I am renaming the helper itself and updating every caller in the same change, instead of adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one behaviour, and the typo would keep spreading through copy-paste. Some callers reach the helper through an instance (globalFunctions.) and others through the class (GlobalFunctions.). That suggests the method is probably static and is sometimes called through an instance reference. Both call styles have to be renamed: the schedule screens, ProfileActivity, CompReUploadDocumentsActivity, IndividualReUploadDocActivity and probably other files as well. A project-wide search for "displayMessaage" should return nothing once I am done, and I still need to check resources or reflection-free helpers that might build the name as a string, though that is unlikely.

Because a leftover call to the old name fails to compile, the build is the main check. A test worth keeping would trigger OnError or OnFailureFromServer on one of these screens and confirm the same snackbar or toast text still appears on mainView. It would also confirm that a successful StatusModel still triggers getSchedule.